The registration page request and the post-registration request always report client_version as a fixed 266. The real app build number is not sent. Every release therefore misreports its version to the server, unless someone remembers to edit the number. Both requests should send the actual build's version code.

Right now GetRegistrationPageRequest.getParams copies AppJobberApi.getDefaultParams() into a new map. If that map isn't null, it puts client_version as String.valueOf(266). PostRegistrationRequest does the same thing. The literal is simply a stale copy of a version code that was probably current once. Nothing ties it to the build. The Gradle-generated BuildConfig.VERSION_CODE already holds the real value, so I import de.evrono.appjobber.BuildConfig and use it in both places. I don't want to add a second constant that someone would still have to bump by hand. The null guard stays as it is: if getDefaultParams throws UnsupportedEncodingException, params is null and is returned without a client_version.

While I'm in here, I fix two naming slips. The parseResponse parameter becomes reasonPhrase, and the local map in PostRegistrationRequest becomes params instead of headers, since it holds request params. Other request classes may still hardcode 266, and that's worth a search. A test should check that client_version equals BuildConfig.VERSION_CODE for both requests.